The logging calls across the app use XLLog methods with single-letter names: a, b, c and g. These names don't say what severity a message has, so a reader can't tell whether a line is debug noise, information or an error. Lifecycle and event traces in the main activity, such as onResume, device change events and the offline check, go through these opaque calls. Every call site should use the conventional level names (d, i, e), chosen to fit what each message means. That way log filtering behaves predictably and the code reads clearly.

In this activity, onEventMainThread for CurrentDeviceChangeEvent, checkIfDeviceOffline, actionInMainPage, onEvent for DeviceChangeEvent and onResume all log through XLLog.c. One of these methods already uses XLLog.d for another line; checkIfDeviceOffline, for example, logs the current device name and online state with d. So one method mixes two spellings for what are plainly the same kind of trace message. Nobody reading the code can tell what c means next to d, and I'd rather not rely on its exact behaviour without checking XLLog itself.

The fix is to map each obscure call onto the level that fits its message. Every c call in this file is a routine trace: entering a handler, the actionInMainPageDone flag, the device list size, the isAlreadyShowNeedAttachDevice state. All of them become d. The same rule applies across the codebase. Traces like fetchAllInfo, the push handler, the search callbacks and the pull-to-refresh hooks become d. Exception and failure reports, such as the JSONException catch, the partition-set error and the config-load throwable, become e. Informational lines like a built request URL or the multicast receive become i. For a I can't lean on one fixed mapping, because a is used both for a URL trace and for a throwable. Each site has to be judged by its content, not replaced mechanically.

I'm not adding a wrapper or alias that keeps the old names alive. That would keep the confusion going. Using the standard names directly makes the call sites self-explanatory. Once nothing calls the single-letter methods, they can probably be removed from XLLog. I still need to confirm that d, i and e exist there with the overloads these call sites need. The throwable-only call in ObtainConfigErrorAction needs an e that accepts a Throwable. Some other files change too, so I need a project-wide search to make sure no single-letter call is left behind.

Message text and arguments stay exactly as they are. The string concatenations are unchanged, including the one in checkIfDeviceOffline that calls attachRecord.containsMarked. So only the log level changes and program behaviour does not. The one edge case is visibility. If the old c was gated differently from d, for example printed in release builds where d is suppressed, these traces may disappear from release logs. I need to check that before committing, and make sure no diagnostics that depend on them are lost.

There's little to unit test. A build and lint pass should confirm that every call resolves and no single-letter method is still referenced. If XLLog has tests, they should pin down that d, i and e route to the expected levels, and that the Throwable overload of e records the throwable.